In the settings screen, holding the hidden logout gesture sometimes still logs the user out when the logout item is disabled, and a cancelled touch leaves the long-press timer running. Saving the in-motion test value also breaks when the form sends a non-primitive value. These should behave correctly.

In the touch listener, the release branch returns false once `LONG_CLICK_DURATION` has passed. Otherwise it always calls `onOptionsItemSelected(mLogoutMenuItem)`, even when that item is disabled, so a logout can be triggered that the menu itself would block. I'll check `isEnabled()` first. When the gesture ends in `ACTION_CANCEL`, for example because a parent takes the touch, nothing removes the pending `runnable` from `handler`. The delayed action probably still fires after the user has let go, so cancel should call `removeCallbacks` on it.

Further down, the in-motion test block checks `inMotionTest != null` twice. The inner check does nothing, and `getAsString()` can throw for a JSON object or array. Testing `isJsonPrimitive()` instead writes the preference only for scalar values and leaves it alone otherwise. Tests should cover: a disabled logout item with a short press gives no logout; a cancelled touch leaves no pending callback; and an object-valued field does not throw and leaves the pref unchanged.